Saving a new contact sometimes fails. The name, phone and group strings that the form hands to the background save task can be garbage-collected before the task runs, so it reads nulls. The saved contact has to keep what the user typed, even when a collection happens. The test should cover that case.

Right now CreateContactTask wraps every parameter in a WeakReference, and doInBackground calls get() on each one. The strings for first name, last name and phone, and the boxed group id, have nothing else holding them once the form passes them over. A GC between execute and doInBackground can clear them. The comment on those fields even says they may read as null. The account name and type are different: they are the activity's own fields, so they stay reachable. The context stays weak as well. The fix is to hold the names, phone and groupId strongly, as plain fields, and to update the comment. I won't add null checks, because the form data is never supposed to disappear, and a null check would only turn a crash into a silently incomplete save.

The current test loops with Thread.sleep and idles the main looper. That only works when the task happens to run fast, and it never forces a collection. I want the timing under my control. I'll point ShadowPausedAsyncTask at a PausedExecutorService, click save, call System.gc(), and only then runAll and idle the main looper. After that the test should assert that the activity is finishing and that the stored row has the expected account name.